The generated binding classes, starting with RecyclerItemSlideBinding, call into ViewDataBinding through short, unclear names (n, i) and pass the constructor arguments as root, count, component. This doesn't match the ViewDataBinding API that the rest of the databinding package now builds against. The slide binding should construct itself and inflate and bind its layout through the standard ViewDataBinding entry points, the same way the media and device bindings do. That keeps all binding classes compiling against one base class and keeps them readable and maintainable.

Right now RecyclerItemSlideBinding's constructor calls super(_root, 1, _bindingComponent). Its inflate overloads go through ViewDataBinding.n(inflater, layout, root, attachToRoot, component), and its bind goes through ViewDataBinding.i(view, layout, component). The comment about the observed field count refers to the subclass's p(). The sibling bindings are moving to the standard shape: super(component, root, count), inflateInternal for inflation, and bind(component, view, layoutId) for binding. This class has to follow, or it will stop lining up with the base class that the others, including the new ContentMainBinding and RecyclerItemSongBinding, rely on.

The constructor only gets its argument order changed. The count of 1 stays, because there is still a single observed field with id 0 (mMediaPath). The comment should now name onFieldChange() instead of p(), since that is probably what the subclass's handler is called once the subclass is updated too. Note that bind has a different order from the old i: the component moves first and the view and layout id follow, so getting that order right matters.

I'll keep the explicit casts rather than switching to the generic ViewDataBinding.<T>inflateInternal form used in the new files. The casts work, and a smaller edit keeps this class consistent with the media and device bindings. The impl subclass probably needs the matching rename to onFieldChange and should be checked. A test should inflate recycler_item_slide through both inflate overloads and through bind, and confirm each returns a RecyclerItemSlideBinding. It should also confirm that a change to mMediaPath still triggers a rebind.